The SXFA4400 test screen crashes when the device sends back a chunk shorter than five bytes. The code checks for the fixed five-byte mode-error reply without first making sure the chunk is that long. Short replies should be handled without a crash, and the mode-error dialog should still appear when that reply arrives.

In the SXFA4400TestFragment receive path, the check for the mode-error reply reads data[0] through data[4] directly. It is looking for the bytes 0x45, 0, 0xFF, 0x05, 0. When it matches, it opens a dialog that cannot be cancelled by tapping outside, and that chunk is never buffered. Any incoming chunk with fewer than five bytes whose bytes all match the start of that pattern makes one of those index reads throw ArrayIndexOutOfBoundsException. A serial or Bluetooth read can easily deliver a fragment that short, so the fragment crashes.

The fix is to put a size guard of data.size >= 5 in front of the comparisons, so the && short-circuits before any index is read. I could have wrapped the check in a try/catch, but that would hide the cause, and the size guard keeps the meaning plain. Short chunks then skip the dialog branch and go on down the existing path. I should still check that this later handling copes with tiny or empty arrays. A test should feed in chunks of zero to four bytes and expect no crash, and feed in the exact five-byte reply and expect the dialog.